Several methods copy `this` into a local alias (such as `map`, `scene`, `walker`, `me`) and then reach fields through it. The alias hides that the code is only touching the current object, which makes these routines harder to read and review. They should use the object directly, with identical behaviour.

In WorldMap, the routine that marks blocked cells samples a box every 24 pixels. The last sample is clamped to the box edge. Each sample becomes a target point tx, ty, and points outside pixelWidth or pixelHeight are skipped. The rest write -1 into pathGrid at tx / 24, ty / 24. All of this goes through a local `map` that is only ever assigned `this`. Nothing reassigns it and it never points at another map, so the indirection has no purpose. Replacing every use with `this` is a pure rename, and the bounds checks and grid writes stay exactly as they are.

The same pattern shows up in GameScene2 (`scene`) and Player2 (`walker`, `me`), and I'm cleaning those up the same way. In Player2, the `!= me` comparison becomes `!= this`, which keeps the identity check. A test should confirm that pathGrid marking, clip dimming and path following produce the same results as before.